The dashboard tests only sample navigation. One test taps "Employee Directory" in the side drawer, and another taps the attendance row in the menu dialog. Every other drawer route, every other menu row, the "Check-In Logs" entry with its bottom sheet, and tapping a team member card are untested. A broken mapping in any of them would pass CI and only turn up on a device. I want the dashboard tests to drive every drawer route and every menu-dialog row, check that each one lands on the right screen, and cover the team-member tap and the check-in-logs sheet.

Right now `drawerRouteOpensItsScreen` opens the side menu through `iv_side_menu` and asserts that `menu_recyclerview` has 11 items. It then finds the row whose `menu_name` is "Employee Directory", clicks it, and checks for `EmployeeListFragment`. `menuRowOpensItsScreen` opens the menu dialog, clicks `tv_attendance`, checks for `AttendanceCalenderViewFragment`, and checks that the `MenuDialogFragment` tag is gone. The dashboard test also confirms the team list has two members but never taps one. So each entry point has one representative case, and the rest of the routing table is unchecked.

Writing one test per route would repeat the same open-click-assert pattern many times over. I'd rather drive each entry point from a table. For the drawer, that is a linked map from visible row name to expected fragment class, kept in insertion order so failures are predictable. For the menu dialog, it is a map from view id to fragment class. The loop clicks the entry, calls settle, and asserts `screen(main)?.javaClass` against the expected class. The row name or `getResourceEntryName(id)` goes in as the assertion message, so a failure names the route that broke.

To run many routes in one activity, I need to return to the dashboard between iterations. A small `back` helper calls `popBackStackImmediate`, settles, and asserts that the dashboard fragment is showing again. That also checks each navigation pushed onto the back stack instead of replacing the root. This is probably true of the app's fragment transactions, but I should confirm it for every route, including `WebView` for `tv_about`. In the drawer loop I reopen the drawer before every lookup, since clicking a row presumably closes it.

The drawer's "Check-In Logs" entry differs from the others: it opens a `BottomSheetDialog` rather than navigating directly. I'll handle it after the loop. I fetch the sheet with `ShadowDialog.getLatestDialog()`, click `tvSelfCheckIn`, and assert both that `CheckInLogsAttandanceFragment` shows and that the sheet is dismissed. The count assertion then becomes the number of mapped routes plus one, which also catches a newly added drawer item that nobody mapped. Because recycler rows only exist as children if they are laid out, I raise the qualifier height from 891dp to 1400dp so every row is bound. Otherwise `first { ... }` could fail on an off-screen item.

The menu-dialog table has to list the correct fragment for each id. The names are inconsistent, so I need to check them against the click handler. For example, `tv_regularization` likely maps to `RegularzationFragment`, while the drawer's "Regularise Request" maps to `ReqularizationFragment`. `tv_request` maps to `ReuestsDashboardFragment`. `tv_team` and "Staff Attendance" both map to `TeamFragment`. I also keep the check that the `MenuDialogFragment` tag is absent after every click, not just for attendance.

For the team list, tapping the first child of `rv_member_list` should show the toast "Attendance is not marked Yet." for the stub data. That pins down the member click without needing more fixtures. These tests should fix the exact route-to-screen mapping, the drawer item count, the dismissal of both the dialog and the sheet, and that back returns to the dashboard. Nothing outside this test file needs to change, apart from the new imports for the fragment classes, `BottomSheetDialog` and `ShadowDialog`.